The startup wizard's configuration holder no longer builds against the reworked firewall model. The device-config "item collection" set and its history flag have been replaced by management-access settings and the ASDM history setting. The VPN client, rule set, IPv6 and interface accessors also have new names. The wizard's first, second and third collections are really the HTTP, SSH and Telnet access lists, and the wizard should refer to them by those meanings. Copying, reading and delta generation must behave exactly as before, including the order of emitted commands.

Today `WizardConfig` reaches into `firewall.getDeviceConfig().getItemCollectionSet()` for three `ItemCollection` objects named only first, second and third. It reads and writes the history flag on the device config. It gets the VPN client through `getVpnClientHolder()`. The firewall model now exposes these in different places. The three lists are `AccessList` objects under `getExtraSettings().getManagementAccessConfig()`, as HTTP, SSH and Telnet settings. History lives in `getExtraSettings()` as `isAsdmHistoryEnabled`/`setAsdmHistoryEnabled`. The VPN client config hangs off `getCommandRegistry()`. Because the old accessors are gone, this class stops compiling, so the work is mostly a faithful re-pointing rather than new behaviour.

The key mapping is first to HTTP, second to SSH and third to Telnet. `generateDelta` calls `firewall.diffHttpServerConfig(vector)` right next to the first collection, which supports that mapping. I keep `copyItemCollections` cloning in the same order it does now (third, second, first) and copying the history setting afterwards. I also keep `generateDelta` diffing HTTP, then SSH, then Telnet, with removals before updates for each. The existing comment says the three collections are diffed in that fixed order, so the command sequence has to stay identical.

I also rename the public getters so callers see what they hold. `getFirstCollection`, `getSecondCollection` and `getThirdCollection` become HTTP, SSH and Telnet access getters. This is a better fit than keeping the generic names as thin wrappers, because the generic names are exactly what hid the meaning. The cost is that every caller of those getters elsewhere must move too, and I still need to look through the wizard pages for them.

The other renames follow the model. `getRuleSetConfig` and `copyRuleSet` now go through `getHaState`/`setHaState`, which still carry a `RuleSetConfig`. The IPv6 config path, used when flag 203 is off and in the option-139 delta, goes through `getFilterRules`. Those names are unclear for what they return, but they are the model's accessors, and the types line up. `generateInterfaceDelta` becomes `generateIpAddress`, and `findOutsideInterface` becomes `findLowestSecurityInterface`, with the same boolean argument. When the connect host is empty, `resolveManagementIp` falls back to `DeviceContext.getHost()` instead of `getDefaultHost()`.

Two type-level changes come along. The delta helpers in the base object now take `Stack<ConfigSetting>` rather than `CliCommand` stacks. So the stacks passed to `getPrimaryBlocks().generateDelta` and `getGroupTable().generateDelta` must be `Stack<ConfigSetting>` instead of `Stack<Object>`. `flushStack`'s parameter type probably needs a look so it accepts that. In the save path, the non-checksum branch appends "write memory" through `addLine` instead of `addCommandLine`, matching how the rest of the method adds lines. The checksum branch stays as it is.

A test should pin down several things. `copyItemCollections` should produce independent clones of all three access lists and carry the history setting across. `isHistoryEnabled`/`setHistoryEnabled` should round-trip. `getInventory` and `copyInventory` should read and write the same VPN client config. `generateDelta` should emit management-access removals and updates in HTTP, SSH, Telnet order, and still emit "write memory" in the non-checksum case. Comparing generated command vectors against expected sequences for a modified HTTP entry and a removed Telnet entry would catch any mix-up of the three lists.